Screens that call `request(...)` have to cast their lambda to one of several `HttpClient` callback interfaces, and these come from two different packages. That is noisy and easy to get wrong. Callers should be able to pass a plain `(success, message, data)` lambda to `request` with no cast and no `HttpClient` import.

Right now `ContinuationListActivity` passes its `againContinuation` handler as `(HttpClient.Callback) (isOK, msg, obj) -> ...`, with `HttpClient` imported from `com.sytenia.comm.net`. Other screens cast to `HttpClient.JsonCallback`, `ObjectCallback` or `ResultCallback`, and some import `com.sytenia.comm.http.HttpClient` instead. The cast is probably there to choose between overloads of `request` in the base classes, because a bare lambda would be ambiguous. So every caller has to know which interface and which package apply. Once `request` accepts a single callback shape, I can drop the cast and the now-unused import here and in every other caller. I prefer that to keeping the overloads and standardising on one of the existing interfaces, because callers then need no cast at all.

The success branch stays unchanged: it still starts `ErxActivity` with `chargesListId` as the "id" extra. The edge case is `SrysActivity`. Its `ResultCallback` handed a `code` to `showError`, and it has to pass the message instead. A test should check that a successful `againContinuation` still launches `ErxActivity` with the right id. It should also check that the failure paths keep their current behaviour.